The startup initializer sets the "installation_source" crash key through an in-house `CrashReporter` wrapper. The wanted outcome is for that key to go straight to Firebase Crashlytics, the same way the analytics tracker's crash keys now do. Crash reports should then carry consistent metadata from a single reporting path.

In `FirebaseStartup`, after `provideDefaults()`, the initializer calls `CrashReporter.instance()` and then `setCustomKey("installation_source", ...)`. The value depends on an SDK check against `Build.VERSION_CODES.R`. Elsewhere, the analytics tracker is moving its `last_screen_view` and `last_user_action` keys onto `FirebaseCrashlytics.getInstance()`. The startup code is the remaining caller of the wrapper in this file. Left as is, crash metadata would go through two different entry points.

The change is small. I replace the `CrashReporter` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance()` where `CrashReporter.instance()` is called now. The key name and the value logic stay untouched. One thing to check is that the Crashlytics dependency is on this module's classpath. I should also search for any other `CrashReporter` callers before deciding whether the wrapper can go. A test should confirm that `installation_source` is still set on both sides of the SDK check.